The invoke method of DevToolsItemContent takes parameters named p1 and p2, and its comment calls the flag helper by an unclear short name. This makes the composable wrapper hard to follow. The parameters and the comment should say what they hold, matching the naming cleanup in the other dev tools lambdas.

DevToolsItemContent.invoke casts p1 to a Composer and unboxes p2 as an Integer. It then discards that value and calls toolCard with the stored modifier, title, subtitle, icon, colorValue and onClick, using RuntimeStatics.updateChangedFlags(197041). The comment explains the 197041 constant but refers to the helper as q_2.D, which matches nothing a reader can find. The other lambdas being cleaned up (DevToolsSection, DevToolsHomeScreen, IconPackLambda) now use composerArg and changedArg, so this class should too.

I'll rename p1 to composerArg and p2 to changedArg, and reword the comment to name updateChangedFlags. Behaviour must not change. The Integer cast on changedArg stays, so a non-Integer argument still fails the same way. The constant 197041 and the toolCard argument order stay the same. This is purely a rename, so toolCard is still called with the same arguments as before.